The ViewModule adapter factories, including the one for BackupRestoreAdapter, keep their ViewModule in a public mutable field. That field must be assigned by hand before get(), and otherwise get() fails with a NullPointerException. I want each factory to be built with its module up front and never reassigned, and the same pattern should hold across all the sibling factories.

ViewModule_ProvideBackupRestoreAdapterFactory implements Factory<BackupRestoreAdapter> and holds its only dependency as a public, non-final module field. get() passes that field straight to the static provideBackupRestoreAdapter and caches nothing. The factory has no constructor that takes the module. So any caller has to create it and then set the field, and forgetting to do so means get() hands null to the static provider, which probably fails as soon as it calls into the module. Other code can also swap the module at any time. Making the field private and final, filled through a constructor, ties the factory to one module for its whole life. I'm also adding a static create(ViewModule) so callers get the same entry point as the sibling factories. I'm keeping the static provideBackupRestoreAdapter as it is, because callers probably use it directly.

The same change lands in the sibling factories (TimbreAdapter, ButtonSwitchAdapter, ListWifiAdapter, and others). A few of those have doc comments saying the field "must be assigned before get()", and those comments become stale and need a look. Anything that writes to .module directly will stop compiling, so those call sites have to switch to create() or the constructor. A test should check that create(module).get() calls the module every time, with no caching.